The artist tracks screen has fallen out of step with the rest of the Juke UI. The shared track-list base fragment and the other Juke fragments have moved to a single link-lookup helper, to the Juke service singleton for fetching, and to renamed override hooks. This fragment still uses the old link and loading calls and the old hook names, so it no longer builds against them. It needs to follow the same surfaces and keep its current behaviour: favourite and catalog artist paging, filtering out the currently playing track, and its failure broadcast action.

Today the fragment resolves every link with JukeLinks.resolveHref and fetches pages through a TrackLoader helper. Favourite artists use getTracks on "user:favorite-tracks-by-artist" and then on "next". Other artists use getRelatedTracks on "catalog:artist-tracks" and then on "next". The first page is chosen when dataSet is null. Its overrides are fetchTracks and getFailureAction, and the latter returns "com.solrovia.playfi.juke.artist_tracks_fail". The sibling fragments show where things are going. PlaylistTracksFragment and AlbumContentsFragment swap their separate getHref and getLinkUrl calls for JukeLinks.findHref. They already reach the catalog through JukeService.getInstance(), and they override renamed base hooks such as createContentView. Each of these overrides carries @Override, so once the base class renames its hooks, the old names here simply stop compiling.

The smallest fix is to change names and keep the logic. I switch every link lookup to findHref with the same arguments and relation strings. I route loading through JukeService.getInstance(), still calling getTracks for favourites and getRelatedTracks for catalog artists, so the favourite-versus-catalog split stays as it is. I rename fetchTracks to loadTracks, which matches the PlaylistTracksFragment comment that clearing dataSet makes loadTracks start from the first page. The failure-action hook becomes shouldShowActionBar, keeping its String return and the same action string. That name is unclear for what it returns, but it is what the base class now declares, so I match it and leave any renaming to a separate change. I could keep a local wrapper around the old TrackLoader calls instead, but that would leave this fragment as the only one that bypasses the service the new tests exercise.

The edge cases depend on findHref behaving the way resolveHref did. The track filter keeps any track with no "play:track" link, so findHref must return null rather than throw when a relation is missing. I still need to check that. A last page with no "next" link would hand a null URL to the service. How JukeService's getTracks and getRelatedTracks handle that needs a look, since TrackLoader's handling may have differed. Nothing else in this file references the removed names, but the remaining fragments built on JukeTrackListFragment probably need the same treatment.

A test should pin down three things. Paging for a favourite artist follows the favourites link and then "next". A catalog artist uses the related-tracks call. Filtering by track_id removes only the matching track, so five tracks with one match leave four, and an absent extra keeps them all. Failures should still broadcast the artist_tracks_fail action.